Order responses now carry more information than the app keeps. Per-item return status and return type, and the order's payment method, receiver phone, shipping address, payment time and transaction time, are all dropped when the order list is read. The order detail and after-sale screens need them to show how an order was paid, where it ships, and how far a return has got.

The nested classes in OrderListInfo map the order payload field by field. One already holds a statusLabel and the cover picture record. Another holds the receiver name. Neither has a place for return state or for the payment and delivery details, so whatever maps the response, probably by matching field names, has nowhere to put those values and drops them. OrderDetailBean's DetailBean extends OrderListInfo, so the list and the detail share these nested types. Adding the properties here gives both screens the data at once and avoids a parallel detail-only model.

I'll add returnStatus and returnType beside statusLabel. The payment and shipping fields go after receiver, each with a plain getter and setter like the rest of the class. I'm keeping them all as String, times included. The server's format for those times still needs a look, and parsing them can stay with the screens that display them. Older responses will lack these keys, so the values will be null, and every caller that shows them must handle that. A test should parse a sample order containing these keys and check each getter, and parse one without them and check that the values come back null.